In the firmware check of the device upgrade screen, the local holding the start time for the minimum checking-state display is called just `a`. Both the failure and success callbacks subtract it from the current time, so readers have to trace it back to know what it means. It needs a descriptive name, with behaviour left unchanged.

The method shows the checking state, hides `retryButton`, and records `System.currentTimeMillis()` into a final local named `a`. The two anonymous callbacks, the failure path and `onResponse(DBDeviceOtaInfo)`, each compute `dur = now - a` before posting to `handler.postDelayed`. That pads the display to a minimum of 500 ms. The single-letter name says nothing about its role, and the nearby comment has to explain it.

I'm renaming it to `startTime`. That matches the comment "Start time for the minimum 500 ms display" and reads naturally in `now - startTime`. The variable has to stay `final` or effectively final because the anonymous inner classes capture it. The only other changes are the two references in the callbacks, and `dur`, `now`, and the delay arithmetic stay as they are. This is a pure rename with no behavioural change. I should still check that nothing else in the method's scope already uses `startTime`, since that would shadow it or fail to compile. No new test is needed beyond the build compiling and the existing timing behaviour holding.